BottomViewBean, which holds a bottom tab's title and its checked and unchecked icon ids, can only be filled in field by field through setters. Callers should be able to build a complete item in one step, and its values should not change after that.

Right now BottomViewBean has only the implicit no-arg constructor, plus a getter and setter for each of title, checkedId and unCheckedId. Every tab item has to be made empty and then populated with three setter calls. Nothing stops a half-filled bean from being used, and any holder of the bean can change an icon id later. These values describe a fixed tab, so I want them supplied together when the bean is built. I'll add a constructor taking title, checkedId and unCheckedId, and drop the three setters so the bean is read-only through its public API. I could keep the setters alongside the new constructor, but that keeps the mutability I'm trying to remove.

Removing the setters and the implicit no-arg constructor breaks any caller that still uses them. Those call sites probably need to move to the new constructor, and I still need to check them. The class stays Serializable, and plain Java serialization does not need a no-arg constructor on it. A test should build a bean with the constructor and check that each getter returns the value it was given.